When a layering system has several diagrams, a dependency that breaks more than one of them is counted again for each diagram in the overall violation totals, which inflates the summary. Each diagram should still be reported on its own, but every breaking dependency should count only once in the total and the weighted total.

The violations collector writes one diagram element per grid under the violations element, plus a total and a total-weighted figure. The totals probably come from adding up each diagram's counts, so a dependency that two grids both forbid is counted twice. Averaging or taking the maximum across diagrams would not fix this, because different diagrams can flag different dependencies. Instead I will gather the violating dependencies from all grids into one set keyed by the dependency itself. The total is then the size of that set, and the weighted total is the sum of each member's weight, counted once. The per-diagram output does not change. Edge cases: a grid with no violations, and a dependency that only one grid flags, which must still count.

The test builds two grids named Arch and Again, each with the same ui and core cells over com.ui.* and com.core.*. It checks that there are two diagram elements, that the total is "2" and that the weighted total is "4". With identical grids, these totals should probably match what a single grid reports on its own, not double them. The existing test for a missing layering system should keep passing unchanged.